When the floating player fails on a source or unexpected ExoPlayer error, the file path of the failing video should be recorded as a breadcrumb in the Crashlytics report. Today the call that records it uses an unclear single-letter method, not the named logging API. It should call the named logging method directly, so the path reliably reaches the report.

In PlayerService's error handling, when error.a is TYPE_SOURCE or TYPE_UNEXPECTED, the code first records the current video's file_path and then calls Crashlytics.logException with a wrapping Throwable. The first step goes through Crashlytics.a, an unclear single-letter name. The intent is to attach the path as a log line before the exception, so it belongs on Crashlytics.log, which other callers are moving to for string messages. Other callers are moving from single-letter calls to the named ones: logException for Throwables and log for strings. I keep the same split here: log(String) for the path, logException for the wrapped error.

Both branches need the same fix. Each still sits inside its own try/catch that swallows everything, so an out-of-range currentIndex still does nothing. The error.a field and error.a() accessor stay as they are. A test should show that a source error logs the path string and then logs one exception with the "FLOAT PLAYER FORMAT ISSUE" message.